The game item screen (backpack and market items) no longer matches the shared card layout it inflates: it still refers to the old image, confirm and price views. It should bind to the layout's current views so the item picture, the "use" confirm action for backpack items and the price/buy action for market items keep showing and working as before.

Right now GameItemFragment fills a CardItemBinding by writing to gameItemImage, gameItemConfirmBtn and gameItemPriceBtn. The card layout has probably been reworked alongside the other utility changes, so the binding likely no longer generates those fields. I need to point the fragment at the views the layout now has. The image goes to badgeImage, the backpack confirm action goes to titleText, and the market price/buy action goes to footerText. I could restore the old ids in the layout instead, but that layout is shared. Adapting this one fragment keeps the layout consistent for its other users.

The logic itself must not move. For a GameBagItem the confirm view is always made visible, and valueText still asks "確定要使用嗎？". For a GameMarketItem the footer shows item.point and is visible only when state == "collect". detailText shows whenever the state is anything else. The click handlers keep their trackEvent names ("game_market_buy", "game_backpack_use"), the click sound, and the calls to purchaseMarketItem and useBagItem. They just hang off footerText and titleText now.

Whether titleText and footerText are clickable and styled like buttons in the layout still needs a look. So does whether titleText needs its own label text set. A test should pin down a few things. A bag item shows the confirm view and tapping it calls useBagItem. A collectable market item shows its point value in the footer and tapping it purchases. A non-collectable one hides the footer and shows detailText.